When starting a multi-person meeting from the contacts tree, the participant limit is checked only against what was ticked in the tree, not against the full invitee list passed in. Larger invitations can therefore slip past the limit. Also, "加入会议成功" (joined meeting successfully) shows as soon as the join is requested, even if joining then fails. The limit should apply to everyone actually invited, and the success message should appear only after a confirmed successful join.

In createMeeting, the guard compares enterSelectedList.size() against maxSelectContact. But the list actually sent to MedicalMeetingManage.createMeeting is nubeNumberList, which may hold more than the tree selections. I'm inferring it can also carry numbers from other sources. Checking the wrong list lets an oversized invitation through, so the comparison should use nubeNumberList.size(). The existing behaviour stays: going over shows the "最多选择…人" toast, calls cancelOperate() and returns rather than trimming. The boundary stays strict greater-than, so exactly maxSelectContact invitees is still allowed.

The second issue is in the create callback. On resultCode 0 it calls joinMeeting, and its OnJoinMeetingListener.onJoinMeeting body is empty. The success toast fires right after the join request, regardless of outcome. I'll move the toast into onJoinMeeting, guarded by its own resultCode == 0, and update the comments to match. Failure paths stay silent, as they are today. A failure toast could be added later, but that is outside this fix.

One thing still needs a look: whether getActivity() can be null by the time the join callback arrives. It now runs later than before. Tests should pin down three things. An invitee list over the limit cancels even when the tree selection is small. A list exactly at the limit proceeds. The toast appears only on a join result of 0.